The ranking list adapters call single-letter methods like E0, x, l and i0 for Glide image options and for item positions. Nobody can tell what these calls do, and the surrounding comments have to explain them. The code should use readable, self-describing calls with the same behaviour: avatar placeholder and error image, circular crop, and zero-based rank position.

In the staff ranking adapter, the avatar load chains RequestOptions().E0(R.mipmap.touxiang).x(R.mipmap.touxiang).l(). From how the calls are used, these are probably placeholder, error and circle crop, though the names are unclear. The rank badge logic reads i0(item), a zero-based index that picks the medal images for 0, 1 and 2 and otherwise shows i0(item) + 1 as text. I'll switch to Glide's named methods placeholder, error and circleCrop, and to the adapter's getItemPosition. I'm not adding wrapper helpers, because the names already exist on the libraries and wrappers would only add another layer to look through.

The same pattern shows up in the extension statistics, extension ranking and wages activities and in the task info fragment, so those get the same renames. That includes the comment in the wages activity that names i0. Other files probably need a look too. getItemPosition must stay zero-based so index 3 still renders "4". A check should confirm the first three entries show medals and the fourth shows "4".